The image-upload grid adapter has a meaningless name, ProjectImgAdapter2. Its constructor takes an int called imgType, but callers such as the in-progress list pass the row position. Give both clear names so readers stop being misled about what the adapter does and what that value means.

UserInfoUnderwayAdapter builds a fresh ProjectImgAdapter2 on every bind. It passes position as the third argument and holder.completed to hide the add cell. Inside the grid adapter that int is stored as imgType and handed back through listener.onItemLongClick when the add cell is tapped. So the value is really the row's position, not a type. The class comment says it uploads project images, and the "2" suffix tells nothing. I'm renaming the class to ProjectImgUploadAdapter and the field and parameter to rowPosition, and updating the comment that describes the tap callback. This is a pure rename with no behavioural change, so I'm not adding an adapter or field for a real image type.

Every reference has to follow. In this file that means the bind call and the MyViewHolder field type. Other users of ProjectImgAdapter2 elsewhere in the project probably exist and still need a look, and any that really pass a type would deserve separate thought. Tests should just confirm that the project compiles and that tapping the add cell still reports the row position.